On the policy/feedback list screen, when loading a later page fails (network error or a reply that cannot be read), the list gets stuck. The error toast shows, but scrolling to the bottom again never asks for that page again, and the page number has already moved past it. Also, if the user switches tabs or policy category while a request is still running, the late reply is parsed into whatever list is now showing. A failed later page should be retried on the next scroll, and replies for a list or category the user has left should be ignored.

Both request branches, the policy list (which sends categoryId) and the feedback list, only hide the loading indicator and show a toast in onError. On success they parse the reply with parseListResponse, passing the activity's listType field rather than the method's listType argument, so the reply goes into whatever list the title tabs show when it arrives. The page counter is probably advanced before the load-more request goes out, and the adapter's load status is probably set to Loading then. After a failure nothing undoes either step, so the footer stays in Loading and the next scroll to the bottom does not fire.

On a failed non-refresh request I decrement pageNo and set policyAdapter back to RefreshUtil.LoadStatus.Normal. That frees the footer, and the same page is requested again on the next scroll. A failed refresh keeps page 1, so I leave it alone. parseListResponse has its own catch-all that hides loading and toasts the default error. A malformed later page needs the same rollback there. That method has no refresh flag, so I use pageNo > 1 as the sign that the reply was for a later page.

For stale replies, I compare the activity field against the request's listType at the top of both callbacks. For the policy branch I also capture categoryId into requestedCategory before sending and compare against that, because the category field can change under the request. A dropped reply returns before hideLoading and before any pageNo rollback. The request for the list now shown owns the loading indicator and the counter, and rolling back for a dead request would corrupt the live one. I keep passing the field into parseListResponse. After the guard it equals the argument anyway.

The test needs the first page loaded, with twenty rows and load status Normal. Then the server goes offline and a load-more fails. Then the server comes back and a scroll loads the next page. The test should check that the count reaches twenty-two and that row 20 holds that page's first title, which proves the page was not skipped. The report-history fragment has the same load-more problem, so its callbacks need the same footer reset.